The activities that edit content call the shared permission, bitmap and time helpers under different names. For the same job, this event editor uses showDeniedHint, processBitmap, currentTimeMillis and formatNow. Sibling editors use showPermissionTip, scaleBitmap or adjustBitmap. Now that the utility classes expose one name per helper, these call sites no longer match and the project does not build. The event editor should call the helpers by their single shared names, so all editors behave and read the same and later changes to a helper reach every screen.

Today this event editor does four things through shared helpers. When a permission is refused, it shows a hint through PermissionUtils.showDeniedHint, after dismissing the photo popup for action types 1 and 2. After a crop, it decodes the output file under the 智慧寺院 folder and shrinks it through BitmapUtils.processBitmap, for both the cover and the rich-text images, before saveBitmap. It builds the crop base name from TimeUtils.currentTimeMillis. It formats the current time with TimeUtils.formatNow using a yyyyMMddHHmmss formatter set to the default time zone.

The news and karma-product editors do the same work but use showPermissionTip, scaleBitmap and adjustBitmap. Screens grew different names for one operation. The utilities now settle on one name each: showPermissionDenied, compressBitmap, now and format. So every caller has to move to those names.

I could keep the old names as aliases inside the utility classes, but that keeps the drift the consolidation is meant to end. I will change the call sites instead and leave the logic around them alone. The file names still come from fileBaseName, plus richImageCount for rich images, and richImageCount still goes up only after a successful decode. The formatter pattern and time zone setting stay as they are.

There are some edge cases to check. BitmapFactory.decodeFile returns null when the crop failed, and the result goes through compressBitmap and saveBitmap before the null check. I need to confirm that compressBitmap accepts null the way processBitmap did. I also need to confirm that format(sdf) formats the current moment and that now() still returns milliseconds, so base names stay unique. Other files with the old names need the same update, as the sibling editors show, and the rest still need a look. Tests should cover that the project builds, that both crop paths save and display the image, that a refused permission shows the hint, and that the timestamp still has fourteen digits.